Across the app, the activities and fragments call Toast.makeText with bare 0 or 1 as the duration and pass bare 0 or 8 to setVisibility on views like the reply bar. Readers need to remember what each number means, and in places comments were added only to explain them. That makes the code harder to read and review, and a wrong digit would slip by unnoticed. Every one of these calls should use the framework's named duration and visibility values instead. Behaviour must stay exactly as it is now: same toast lengths, same views shown and hidden.

Right now EaterHomeActivity shows and hides its reply bar, rl_top, with raw integers. showRecomand calls setVisibility(0) and hideTopView calls setVisibility(8). Its many Toast.makeText calls pass 0 or 1 as the duration. In this file 0 goes with messages like "回复内容不能为空", "评论成功" and the server-supplied msg or message strings. 1 goes with the "评论失败，请检查网络！" and "获取动态失败，请检查网络！" failures in both the Net_Error branch and the catch blocks. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers. The same pattern repeats in EaterShowUserInfoActivity, EaterHomeFragment, CommentFragment, EaterSearchFriendActivity and probably other files.

The numbers work because they happen to match the framework constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing checks that a caller means those values, though. A typo like 4 (View.INVISIBLE) or 2 would compile quietly, and lint tooling on Android flags these as wrong-constant usages for that reason. So the need is readability and intent, not a bug in today's behaviour.

The plan is a straight one-to-one substitution. Each 0 duration becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. I'll also drop the comments that only translated the numbers. The one in hideTopView that explains it closes the bar opened by showRecomand still carries meaning, so it stays. I considered a small helper in each class for short and long toasts, since the call shape repeats so often. That would change every call site's form and add a new name for little gain, so I'll use the framework constants directly. rl_right's existing setVisibility(View.GONE) already does this, which supports the choice.

Some zeros must stay as they are. hideSoftInputFromWindow(et_recomand.getWindowToken(), 0) passes a flags argument, not a visibility or duration, so it is left alone. The same applies to the identical call in EaterHomeFragment. I also have to keep each call's existing duration. Flipping a LONG failure toast to SHORT, or the reverse, would be a behaviour change hiding inside a cleanup. So I map 1 to LENGTH_LONG strictly per call, including the catch blocks that reuse the Net_Error wording. View and Toast are already referenced in this file, so no new imports should be needed. Each other touched file still needs a check that it imports View where that constant is newly used.

Other files get the same treatment: the fragment's comment posting, background-image update and "没有更多动态" paths; CommentFragment's publish results; the user-info and friend-search activities. I'll scan the rest of the project for setVisibility and makeText calls with literal arguments, so the cleanup is complete rather than partial.

Since the constants equal the old literals, the compiled behaviour should be identical, and testing is mostly about confirming that. It should pin down that opening a reply shows rl_top and sending or cancelling hides it with GONE, not INVISIBLE, so layout collapses as before. It should also check that a Net_Error response during commenting produces a long toast, while an empty reply produces a short one. A lint pass with no remaining wrong-constant warnings for these calls is a useful extra check.